The feedback screens still take the `MimeType` type from the feedback-common photo library. The media-type handling should instead come from the shared maps common UI photo gallery, so feedback code and the rest of the app use one definition and the old copy can be dropped.

This adapter-style class (it uses `BaseViewHolder`, Glide and `FeedbackMediaData`) imports `MimeType` from `com.huawei.phoneservice.feedbackcommon.photolibrary`. The photo-picking code now lives in `com.huawei.maps.commonui.photogallery`, and at least one other file already moves both `MimeType` and `MediaItem` over to that package. If this class keeps the old import, it ties the feedback module to a package we want to retire, or it breaks once that package goes away.

I'm only switching the import to `com.huawei.maps.commonui.photogallery.MimeType`. The usages can stay as they are, as long as the new `MimeType` exposes the same constants and helpers this class calls, which I still need to confirm. A sibling class already has the identical swap. Other references to `feedbackcommon.photolibrary` across the project still need to be checked. A test should pin down that image and video items are still classified and rendered the same way as before.